The exercise screen's code is hard to follow because several names don't say what they mean. The tips dialog is opened through a method called start2, though there's no competing "start" the fragment would want to use. The duration text watcher parses the typed value into a variable called dialogSettingTime when it's really the number of minutes. The permission callback's parameters are named gList and ok. The wanted outcome: the same behaviour, with names that say what each thing is, so readers stop guessing at the dialog entry point and the values they're handling.

Right now ExerciseFragment opens ExerciseTipsDialog through start2 in five places: stopExercise, onStartClick, the two startExercise paths in the permission-handling block, and onPermissionResult. The type argument differs between them (1 when stopping, 0 or 2 from onStartClick depending on exercising, 2 after starting). In ExerciseTipsDialog, start2(Fragment, int) only forwards to startWithAuto(fragment, type, false). The "2" adds nothing, so I'm renaming the method there to start and updating every call site here. None of the type values change.

In afterTextChanged, the parsed number goes straight to setDuration and is capped at 120 before that, so it's minutes. I'll call it minutes. The cap, the unusedCode and unusedValue calls, and the catch that falls back to setDuration(0) all stay the same. For onPermissionResult, the doc comment already talks about allGranted, so I'm renaming the parameters to grantedList and allGranted to match it. The method still ignores both and always starts the step sensor, starts the exercise, and shows the tips dialog with type 2. I'm not changing that behaviour as part of this.

The rename has to land together with ExerciseTipsDialog's own change, or this file won't compile. I still need to check whether anything else calls start2 or depends on a "start" method with a different signature. Nearby code carries similar naming cleanups that don't touch this file's logic: textColorId becomes textColor in the dialog, and there are renames in MainActivity, SummaryFragment and CommonBaseMainActivity's router.

Nothing here should change behaviour, so a compile plus the existing flows is the real check. A test should cover three things. Stopping shows the type-1 tips dialog. Tapping start shows type 0 when idle and type 2 while exercising. Typing a value above 120 into the duration field sets 120, and non-numeric input sets 0.